The Kotlin bean classes use PascalCase property names such as MainPushOpen and LikeEventPush. This goes against Kotlin naming conventions and reads like type names at call sites. Rename these properties to lowerCamelCase across the bean package, starting with the push-settings class AXSettings. The JSON field names and the Parcel layout must stay the same, so that server payloads and parcelled data keep working.

AXSettings holds seven Int properties, MainPushOpen through SystemEventPush. Each one is bound to a JSON key with @SerializedName, and writeToParcel writes them in declaration order. The capitalised names are only a style problem. Gson reads the annotation rather than the Kotlin name, so renaming the properties to mainPushOpen, likeEventPush and so on does not change which JSON keys map to which fields. I keep every @SerializedName value as it is. I also keep the writeInt order in writeToParcel exactly as it is now, so it still matches the read order in the CREATOR companion. Reordering by accident would silently mix up the settings after a parcel round-trip, because every field is an Int.

The same rename goes through the other beans in this package, such as AXJingxuan, AXCopy, AXTuwen and AXDailyRecommendNew, so the package stays consistent, and their comments that name fields are updated to match. Renaming AXCopy's Creator property to creator also removes the confusing overlap with the Parcelable CREATOR name. Every call site that reads these properties, such as settings screens, adapters and push handling, has to be updated too. The compiler will flag most of them, but anything reached through reflection still needs a manual look. A test should serialize an AXSettings to JSON and back, and round-trip it through a Parcel, checking that each of the seven values comes back in its own field.